The profile screen tests cover the hidden store unlock flow, but three profile screens have no coverage yet: notification settings, the privacy menu and tracking consent. Nothing checks that a newsletter choice that has been saved is still shown when the settings are reopened. Nothing checks that the privacy menu gives its rows titles and that the data export row asks for the user's data. Nothing checks that a tracking choice made from the privacy menu is actually stored. Tests for these are wanted so that regressions show up before users hit them, with screenshots of each screen.

The test class already has helpers for most of this. `fromProfile` opens a screen from a profile menu item, `waitFor` polls a condition, and `tap`, `follow`, `texts` and `screenshot` drive and inspect the screens. The only existing profile flow test covers the hidden store unlock. I'm adding three tests in the same style, plus one small helper.

For notification settings, the newsletter toggle is `R.id.toggleSecond`, read as a `CompoundButton`. Calling `performClick` on it probably isn't enough. The production code seems to look at whether the view is pressed before it treats a change as coming from the user, so a plain programmatic toggle could be ignored. That's why I want a `touch` helper. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent`, 50 ms apart, at (1,1), and then calls `idle()` so the looper settles. Before touching anything I wait until "Mon" shows up in the decor view's texts. That means the reminder days have loaded and the screen's state is in place, so my toggle won't be overwritten by a late load. I assert the newsletter starts unchecked, touch it, and press `saveButton`. Then I wait until the save button is disabled, which I take as the sign that saving finished. After a screenshot I open the screen a second time and wait for the toggle to be checked. That reopen step is the real assertion: the saved choice comes back.

The privacy test taps the row with text `privacy_request_data_menu_item` and reads `nextStartedActivity` from the shadow. It asserts the target is `AlviZaActivity` and that the "ACTION" extra is "SEND_DATA". It also checks the delete account row text is there, which covers the claim that the rows are titled. I read from resources rather than hard-coding the strings, so a translation change won't break the test.

The tracking consent row probably only appears where consent is required. The app seems to decide that from the SIM country, so I set the shadow `TelephonyManager` SIM country ISO to "dk" before opening the privacy screen. If I set it after the screen opens, the row may never be built. After tapping the consent row I `follow` to the consent screen.

Then I read `AppConfig.getTrackingConsent().marketingAllowed`, toggle the marketing switch, take a screenshot and tap "allow selection". The assertion is that the stored value is the inverse of what it was before. I don't assume a fixed starting value, because the default could change or come from config. I also assert the consent screen is finishing, since confirming should close it.

Imports have to cover `TelephonyManager`, `MotionEvent`, `CompoundButton`, `AlviZaActivity`, `AppConfig`, `assertFalse`, `RuntimeEnvironment` and `testing.idle`. Each test logs in with its own email address, so they don't share persisted state. One thing still needs a look: `AppConfig` consent state may persist across tests within a run. Comparing against the value read before the toggle keeps the consent test from depending on that.